The video adapter on the talent details screen, and the other list adapters, override unclear single-letter methods (i, b, f) and a field named s. These should become the list library's readable names (convert, getView, setText, mContext), so the code is easy to follow and maintain.

ResumeVideoAdapter binds each TalentsVideo in a method called i that takes an h.e.a.a.a.l_2 holder. It fetches the cover ImageView with helper.b, loads it through loadRoundedCornersImage using a context field s, and attaches a new TalentVideoClickListener on every bind. The names are unclear, and they hide that this is just the BaseQuickAdapter convert callback on a BaseViewHolder. I am renaming to convert, BaseViewHolder.getView and mContext, which matches what the sibling adapters (HomeVideoAdapter, ProductAdapter, PhotoGridAdapter, CourseProgressAdapter) are moving to at the same time.

Behaviour should not change. The per-bind listener stays, so a recycled view still never holds a stale video. BaseListAdapter probably needs a look to confirm it declares convert and exposes mContext, or the @Override will break. A test should bind a TalentsVideo and check two things: the cover loads from getCover_url, and a click passes that same item to the listener.